The Robolectric job tests in SubscriptionJobsTest, and the other job test classes, can hang when run together in one JVM. A DataStore write started on the main thread never finishes once the looper is cleared. Tests should find the preference store free and block on it reliably.

Today the @After in SubscriptionJobsTest calls runBlocking on the main thread to remove the logged-in user identifier. DataStore runs a write's transform in its caller's context. So a write the app began on the main thread holds the store until the main looper runs it. If the test then blocks the main thread, that write can't finish and runBlocking waits forever. Once Robolectric clears the looper at the end of a test, a pending write is stuck for good, and the next test in the same JVM inherits a locked store.

I'll route this blocking call through the shared harness helper. It first settles the store by idling the looper until a marker write completes, then blocks. I'll also add the class rule that settles after every test, the same way the other job test classes do. Plain runBlocking with a timeout would only hide the stuck write rather than let it end. The rule runs after @After, so the sign-out's own write must also be settled before the next class starts. The check for this is that the suite runs to completion with no hangs when the classes run in sequence.